Remote calls in the shop screen pick their server method with bare numeric codes such as 4101 and 0. Nobody can tell what these codes request, and typos go unnoticed. The calls should name their methods, matching how the other fragments are being updated.

In shopContentFragment, the category load calls DynamicClient.createExecutor with the literal 4101 and the arguments token, cat_id, 0 and 999. The unfiltered load calls ProductClient.createExecutor with the literal 0 and the arguments token, "", 0 and 999. The arguments show one call fetches products by category and the other fetches products in general, but the numbers don't say that. The same magic-number pattern runs through the student, class, user, password and assignment fragments, so I'm switching everything to named constants on the client classes. I'll use DynamicClient.METHOD_GET_PRODUCT_BY_CATEGORY and ProductClient.METHOD_GET.

The behaviour has to stay identical. Each constant must equal the literal it replaces: 4101 for the category call and 0 for ProductClient's get. The argument arrays and callbacks stay untouched. I still need to check that both constants exist on those client classes with exactly these values. A small test pinning each constant to its old number would catch any drift.